The row-highlight callbacks on ActionModeListener are named onItemSelected and onItemClear. Those names say nothing about when they fire, which is the start and end of a drag-and-drop action. They should be renamed so the touch-helper callback and every implementing view holder read clearly as marking that start and end.

Right now SimpleItemTouchHelperCallback calls onItemSelected from onSelectedChanged, but only when actionState is ACTION_STATE_DRAG and the holder implements ActionModeListener. It does this before calling super. It calls onItemClear from clearView when a drag or swipe ends. The adapter's DragViewHolder implements these by setting a highlight color on selectedView and then clearing the background. The behavior is fine. The names are vague, and "selected" is easy to confuse with RecyclerView selection. I'm renaming the interface methods to onActionModeStart and onActionModeEnd instead of adding new methods beside the old ones, so there is no dead pair to keep in sync.

This is a pure rename. The interface, the callback, and every implementer (VideoDragAdpater's holder, plus any others I find by searching) have to change together or the build fails. The call order, the drag-only condition, and the clearView path all stay the same. One quirk remains: clearView also fires after a swipe, which never started the highlight. That was true before, and clearing a null background is harmless. A test should check that a drag start applies the highlight, clearView removes it, and a swipe start does not apply it.